The binding class behind the image-sorting list rows is named generically, as ViewDataBinding2, so nothing tells a reader it belongs to the layout_sub_pdf_create row layout. I want the adapter and anything else built on that binding to use a name that matches the layout, so the code is easier to follow and maintain, with no change in behaviour.

Right now ImageListAdapter inflates R.layout.layout_sub_pdf_create through DataBindingInflater in its default view-type branch and casts the result to ViewDataBinding2. Later, when binding a row, it casts holder2.binding to that type again. It does this to hand thumbnailView to the Glide request, and it reads indexText to show the 1-based position. The generic name hides the fact that this class is the binding for the PDF-create row. I'm renaming the type to LayoutSubPdfCreateBinding, which follows the usual layout-name convention, and updating every use of it here: the inflate cast, the Glide target cast, and the two local variables.

This is a pure rename, so I'm not restructuring the casts or the holder. The holder's binding field is probably typed to the old name and has to follow. ActionModeItemBinding extends the old class and needs its superclass updated too. The class declaration itself also gets renamed elsewhere. I still need to search the project for any remaining references. It doesn't call for new tests. A build plus a quick run of the sorting screen should confirm that thumbnails and row numbers still appear.